The audio cache tests never cover a download that the server cuts off partway. A truncated transfer must end in an error, leave no cached file, and still allow a later download of the same URL to succeed. The test HTTP helper needs to simulate a one-time mid-body connection drop so this can be tested.

Today LocalHttpServer serves each path with a fixed status, content type and body. A gated path writes half the body, flushes, counts down halfSent, then waits up to 10 seconds on gate. This lets a test hold a download in flight but never makes it fail partway. I want a one-shot switch, cutShort, that tests can set. After the half body is flushed on a gated path, getAndSet(false) consumes the flag and the handler throws, so the server drops the connection. Because the flag is consumed, the next request to the same path takes the normal gated route and can finish once gate opens.

halfSent is still counted down before the throw, so waiting on it works in both modes. The AudioCacheService test should pin down three things. The cut-short download ends in ERROR. Neither isCached nor the file at getPath reports it. A second download after gate.countDown() caches the full bytes. Whether the service already handles the partial file correctly still needs a look.